When a chunk is loaded with a clipped start and end time, the extractor is still set up with the chunk's full start and end times, so the clipping window has no effect on what it extracts. The extractor should be bounded by the clipped window (shifted by the position offset), with unset times still passed through as unset.

Today the constructor receives clippedStartTimeUs and clippedEndTimeUs. It forwards clippedStartTimeUs to the superclass call, but it does not keep either value on the instance. When the load begins, extractor.init takes startTimeUs and endTimeUs, minus positionOffset, with the -9223372036854775807L sentinel preserved. Those are the chunk's unclipped bounds. So the clipped end time is effectively dropped, and the extractor never sees the clipped window. I could look for a superclass accessor for the clipped values. Nothing I know of exposes the clipped end, though. Storing both values as final fields next to positionOffset is the simplest and most explicit route.

The init call keeps the same shape. Each clipped value maps to the sentinel when it is unset, and otherwise has positionOffset subtracted. A test should build a loadable whose clipped times differ from its start and end times and check that the extractor is initialized with the clipped values minus the offset. It should also check that an unset clipped time reaches the extractor as the unset marker, not as a shifted sentinel.